The key-press handlers in many windows check for the Android back key by comparing the key code with the bare number 4. The intent is unclear without a comment, and the value is repeated in many places. The checks should name the back key directly, so readers can see at once which key is handled. Behaviour must stay exactly the same.

In 金砖详情$按下某键, the handler first saves the flag from 是否编码. It then tests 按键==4 and, only on a match, compares 窗口5窗口.当前选择的金砖类型 with a decoded string. A comment has to explain that 4 means BACK. The same magic number appears in the 按下某键 handlers of the other windows in both packages, some with their own comment. I'll replace the literal with Android's KeyEvent.KEYCODE_BACK and add the import in every file. That constant equals 4, so nothing changes at runtime. I'm choosing the platform constant over a shared project-level constant because it is the canonical name and needs no new code.

The branch bodies, the decodeString calls and the save-and-restore of the reference flag stay exactly as they are. The old comments about "key code 4" are still accurate, so they can stay. I still need to go through the remaining files for other bare `== 4` key checks. The test only needs to confirm that pressing back still triggers each handler's existing action and that other keys still do nothing.